The share module's tests do not cover two image-share cases. When a user cancels inside Xiaohongshu, the caller should get a cancelled result. When every image path in a request is unreadable, Kuaishou, Douyin and Xiaohongshu should answer with a share failure and nothing should be passed to the target app. Without these tests, a regression here could go unnoticed.

The test class already has helpers: install to pretend a package is present, TargetApp.setNextAnswer to script what the target app replies, share to send a JSON request and read back "ret", picture() for a readable image, and a handedOver collection that records what reached another app. There is no check of Xiaohongshu (platform 24) reporting a cancel as ShareResult.SHARE_CANCEL. There is also no check that image shares to platforms 26, 21 and 24 with only missing files fail. I add a test for each case rather than relying on the generic error tests. Those generic tests probably cover only the app-not-installed path.

For the unreadable case, I install all three packages so the missing-app branch is not what produces the failure. I give two nonexistent paths, because "none readable" is the rule and a single path would not tell none apart from some. The test asserts SHARE_SHARE_FAILED per platform, with the platform in the message, and then asserts that handedOver is empty. Whether the production code already filters the unreadable paths still needs a look.